The game list screen's fragment does not build against the support library we use. It extends a class and calls methods by short names whose meaning is unclear (k, a(), d(), e(), j(), c() and similar) and which don't match the library's public API. It also calls the game repository, game list and activity by names that don't match what those classes expose. The other fragments are being brought in line at the same time. I want this one to compile and keep the same behaviour: the same sections, headers, Snackbars, refresh spinner and tap-through to game details.

Right now GameListFragment extends a class named k. It overrides a method a(...) that inflates the layout. It fetches the activity through d() and resources through e(). It shows Snackbars with Snackbar.a(...).a() and refreshes the adapter with c(). It registers an anonymous SwipeRefreshLayout.b whose a() triggers refreshGames(). None of these are names I can rely on in the support library we compile with. The other fragments in this package have the same problem. NavigationDrawerFragment, TeamListFragment and GameDetailsFragment are getting the same treatment now, so this one should follow the same mapping.

The mapping follows from how each call is used. The fragment base becomes android.support.v4.app.Fragment, and the view-creating override becomes onCreateView with the same three parameters, so @Override still holds. d() becomes getActivity(), e() becomes getResources(), and j() inside onPostExecute becomes getView(). The adapter refresh becomes notifyDataSetChanged(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). On RecyclerView, the two a(...) calls split by argument type. DividerItemDecoration goes to addItemDecoration, and RecyclerItemClickListener goes to addOnItemTouchListener. The progress offset call on the refresh layout becomes setProgressViewOffset, with the same arguments: false, 0, and 24 dp converted by display metrics. The a(intent) in the click handler is startActivity.

The second problem is the names this fragment uses on our own classes. The download task asks the repository for getFirstGames through getFourthGames. It counts lists with getGameCount, and it reads the date via getCalendar on GameListActivity. Those probably no longer line up with what the repository, GameList and the activity offer, so they need to be getFavoriteGames, getFinalGames, getInProgressGames, getScheduledGames, getCount and getCurrentDate. I should confirm those signatures before relying on them. I'm keeping the fields firstGames through fourthGames as they are and only changing what fills them. The ordering matters here. First is favourites, under header 0. Third then second sit under header 1, which means in-progress first and then final. Fourth is scheduled, under header 2. Getting the repository mapping wrong would put games in the wrong section without any compile error. I also considered renaming the fields to match, but that widens the edit and isn't needed to fix the build.

Some edge cases have to come through unchanged. When all four lists are empty, the no-games row is still inserted. When favourites are configured but none match, header 0 is still followed by the id 3 row. Header 1 is added once whether the in-progress list is empty or not, as long as one of in-progress or final has games. When offline, the Snackbar is anchored on gameListCoordinatorLayout and no task starts. The refresh spinner stops on both success and failure. Real game ids must never be 0 to 3, since those mark header rows in the click handler. None of that logic changes, only the names it calls through.

Other places still need a look. Any remaining callers of the old repository or GameList method names in files I'm not editing here will break once those names are settled. GameListAdapter and DividerItemDecoration should also be checked for the same short-name issue.

A test should pin the section layout. Feed a repository with known favourite, final, in-progress and scheduled games and check the adapter's item order and header ids. Cover the all-empty case and the favourites-set-but-empty case. Check that a tap on a real game launches the details activity with GameID, GameReportUrl and GameDate formatted as yyyy-MM-dd.